The MainActivity that the profile screen test helper starts is never torn down. It stays alive after its test and can still receive events meant for later tests, which makes those tests interfere with one another. When the helper finishes, the screen should be closed before the backend server stops.

Right now ProfileScreens builds MainActivity with Robolectric.buildActivity(...).setup().get() in its init. It keeps only the activity, so the ActivityController is lost. Its stop() only calls server.stop(). Nothing ever pauses, stops or destroys the activity. Whatever it registered, such as listeners or subscriptions, probably stays live and reacts to events from later tests in the same run.

I'll keep the controller in a private field and call setup() on it, so the activity is still set up as before. stop() then runs the controller through pause(), stop() and destroy(), and only after that stops the server. The teardown goes inside runCatching so that a failing lifecycle step can't skip server.stop().

RootJobsTest has the same problem, and its tearDown needs the same treatment. It should record each controller it starts and close them in reverse order.

A test should check that after stop() the activity is destroyed and no longer reacts to later events.